Node emission in these composables names the layout-node constructor and property setters through local aliases (NodeOps here; other files use UiNodeSetters or NodeSetters for what looks like the same role). The same concept under several names makes the emission code hard to read and compare, and risks the aliases drifting from the real node API. I want every node-creation site here to refer to the Compose UI node's own constructor and setters directly. The emitted layout tree, including its measure policies, modifiers, composition locals and key hashes, must stay exactly as it is today.

Every layout node in this file is emitted the same way. The code computes a measure policy, a compound key hash, the current composition-local map and a materialized modifier, then starts a node. It creates the node with NodeOps.factory when the composer is inserting and calls useNode otherwise. Next it pushes the values through NodeUpdates.update with NodeOps.setPolicy, setLocals and setKeyHash, runs NodeOps.applyKeyHash through NodeUpdates.apply, and finishes with setModifier. TeamInfo, PlayerCard, ColoredValue, TabBarLayout, MatchSection, IconLabelRow, BottomCaption, SelectorBox and PairedLabels all follow this sequence.

The issue is naming, not behaviour. NodeOps is a local alias for what is almost certainly ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. Other files spell the same thing UiNodeSetters or NodeSetters. I will point the factory and the four property setters at ComposeUiNode directly, import androidx.compose.ui.node.ComposeUiNode, and route those updates through ComposeNodeUpdater.update. The sibling files use that same helper, which keeps all of them reading alike.

I am deliberately not replacing everything in one go. The key-hash apply step has no matching ComposeUiNode setter in the form used here. So NodeOps.applyKeyHash and NodeUpdates.apply stay as they are, and I will not guess at a replacement. The order of the steps also stays fixed: factory, startNode, the insert-or-reuse branch, policy, locals, key hash, apply, modifier. Changing that order could change when the key hash is applied relative to the modifier, and that is not something I want to touch in a naming pass.

PlayerCard and PairedLabels need more care. They hoist setPolicy, setLocals, setKeyHash and setModifier into local vals and reuse them for the nested column nodes. Those locals now hold ComposeUiNode setters. They are also passed to UiUtils.updateKeyHash and RowScopeHelpers.updateAndWeight, which keep their signatures. I need to check that their parameter types accept the ComposeUiNode setter type. If those helpers still call NodeUpdates internally, they probably also need a look to confirm that mixing the two updaters on one node has no effect on behaviour. The comment on slot bits in PlayerCard and the changed-mask arithmetic for child calls do not change.

I also need to confirm that ComposeNodeUpdater offers an update method with the same semantics as NodeUpdates.update: write on insert or when the value differs, and skip otherwise. One sibling file calls ComposeNodeUpdater.set instead, so the helper probably exposes both names, and I should make sure they behave the same. The other files that use UiNodeSetters or NodeSetters get the same treatment. Their apply or init steps also keep their existing operation.

A test should compose each of these composables and check the resulting layout tree. Each node should carry the expected measure policy, modifier chain, resolved composition locals and composite key hash. On recomposition with unchanged inputs, nothing should be reapplied. On changed inputs, for example a new value or colour in ColoredValue or new row data in MatchSection, only the affected setter should fire. Nested nodes in PlayerCard and PairedLabels should still receive their own policy and modifier, including the weighted modifier from updateAndWeight. The test should also cover the reuse path, where useNode runs instead of createNode.